The core and protocol registries are backed by concurrent maps, and registering a null core goes through its own removal branch. Both registries should use plain maps, and a null core should simply leave the class with nothing registered, so the registries stay simple and consistent.

Today CoreManager keeps cores in a static ConcurrentHashMap. Because that map rejects null values, registerCore needs a special case: a null core removes the entry and anything else is put. EntProtocolRegistry uses a ConcurrentHashMap the same way, so the plain-map switch has to land there too. With a HashMap, null values are allowed, so registerCore can store whatever it is given. A null core then sits in the map as a null value. A lookup through get, which the lookup method probably uses, returns null exactly as it does for an absent class, and that matches the existing "Null when no core is registered" contract. I reword the registerCore comment to say a null core leaves none registered rather than "removes".

One difference is that containsKey or iteration would now see the class. Any callers that rely on those still need a look. Dropping the concurrent map also assumes registration and lookups do not race, and that assumption still needs a look at the callers before I rely on it. A test should register a core, register null for the same class, and check that lookup returns null. It should also check that an unregistered class returns null.